The study-material screens have little test coverage. There is nothing to check that a signed-in student sees their class's lecture notes and question papers, or that tapping one opens the right file in the PDF viewer. Both the older school screens and the newer subject-grid screens need tests that sign in a student with a stored class and section, load each list, tap a row, and confirm that the viewer gets the right URL and file name and then shows the document. Without these tests, a regression in the material lists or in how files are handed to the viewer goes unnoticed.

Today the shared base class for the materials tests grants storage permission, lays out grids, taps rows and helps with the class pickers. Each new test for the school notes, the question papers and the new subject screens, bar the one without a stored class, has to sign in a student who has a class and section. It also has to check that a tapped row starts PDFActivity with the right extras. If every test wrote these steps out inline, they would drift apart. So I'm putting them in the base class. signInStudent calls session for Sara and then stores the class and section in two places. It writes CLASSID and SECTIONID to the shared preferences, the way LoginActivity does for a student, and also sets them on the preferences wrapper. I store both because I expect some screens read the raw keys and others read the wrapper. A screen that finds no class should sign out, and the notes-screen test without a stored class exercises exactly that path.

opensInViewer taps a row and reads the next started activity. It asserts that this is PDFActivity and checks the "studymaterail_url" and "fileName" extras. The extra key really is spelled that way, so the test must use the same string. Then it builds PDFActivity from that intent and waits until the title ends with "/" plus the file name plus " 1 / 2". Checking only the intent would not show that the viewer actually loads the file, so I also check the title. Building the viewer from the captured intent keeps the test honest about what the list screen passes on.

The newer screens name their title view differently: some use page_title_name and others pageTitleName. The text helper returns the text of the first of the given ids that the screen has. A test can then compare the subject name without knowing which layout it got, and the helper returns null when neither id is present. The tests should pin down the row titles, the exact URL for each screen (including its double slashes), and the file-name prefix each screen adds.